After the user leaves the directory search screen (or the news screen), it still reacts to network changes. A later loss of connectivity can then pop up a dialog or message from a screen that is already closed. Screens that are gone should stay silent.

SearchActivity is a Fragment that implements ConnectivityReceiver's listener interface. It is probably registered through DiamonWorldApplication.getInstance().setConnectivityListener(this) when it comes up. Nothing clears that registration, so the static ConnectivityReceiver.connectivityReceiverListener keeps pointing at the destroyed fragment. When the network drops later, onNetworkConnectionChanged runs on a dead screen and can show a dialog. I will override onDestroy to clear the listener through the application. I only clear it when the static field is still this fragment, because another screen may already have registered itself, and its listener must survive. I do this in onDestroy and not onPause or onStop so that a screen that is only briefly hidden still gets updates.

NewsFragment has the same leak and gets the same fix. The test should open each screen from the drawer (news and directory search), destroy the activity, and simulate going offline with a CONNECTIVITY_ACTION broadcast. It then asserts that no dialog appeared.